The card-add and payment-verify result handlers refer to the no-internet status as `NO_INTERNET`, which does not match the `Status` constant's `NOINTERNET` name. The handlers need to use that name so the project compiles and offline failures stay grouped with the other error statuses.

In `CardAddResultHandler`, both observers branch on `Status.ERROR`, `Status.NO_INTERNET` and `Status.SESSION_EXPIRED` together. That branch removes the observers, turns off loading, and shows a toast only when the message is non-empty. `PaymentVerifyResultHandler` has the same three-way branch in three places. The `Status` constant is spelled `NOINTERNET`, so the `NO_INTERNET` references fail to resolve. I still need to confirm that against the enum declaration itself.

The fix is only the reference name. The failure branches keep the same grouping and bodies, so each handler keeps its current ordering and its null-message behaviour. I will not add a `NO_INTERNET` alias, because two names for one status would invite the same mismatch again. Other files probably use the old name too, so I will search the project for every `NO_INTERNET` reference. A test should check that a `NOINTERNET` resource takes the failure branch: observers removed, loading off or dialog dismissed, and a toast shown for a non-empty message.